The batching callback only works with our own ListChangeCallback interface, so it cannot be handed to AndroidX RecyclerView code or wrap an adapter-backed callback without extra glue. It should accept and implement androidx's ListUpdateCallback directly, so it fits into standard DiffUtil and RecyclerView workflows.

Right now BatchingUpdateCallback implements a project-local ListChangeCallback, stores its delegate under that type and takes it in the constructor. It merges consecutive insert, remove and change events of one kind and flushes on anything else or on dispatchLastEvent. That logic doesn't depend on which interface it sits behind. The only friction is the type: callers using AndroidX pass ListUpdateCallback instances, and DiffUtil dispatches to ListUpdateCallback. I could write an adapter between the two interfaces, but that adds a layer for no gain. Switching the implemented interface, the delegate field and the constructor parameter to androidx.recyclerview.widget.ListUpdateCallback, and updating the class doc link, is the direct fix.

The overriding methods presumably match ListUpdateCallback's signatures (onInserted, onRemoved, onMoved, onChanged with a nullable payload). I still need to check that against the rest of the class. Callers that construct the class with a ListChangeCallback have to be updated. ListChangeCallback may then become unused, which also needs a look. A test should confirm that merging and flushing behave exactly as before against a recording ListUpdateCallback, including adjacent inserts merging, a move flushing the batch, and dispatchLastEvent delivering the pending batch.